The cart message observer and many other LiveData call sites update values through a method named only `i`, and the name does not say whether it sets or posts. Callers should use the standard, explicit `postValue` so updates are readable and work from background threads.

For each message it receives, `CartMessageObserver` posts 1 to `progressVisibilityEvent`. For a non-null, non-empty string it sends that string to `toastLiveEvent`, and it always sends null to `resultLiveData`. All three go through `i`. It is unclear from the name whether that delivers synchronously or asynchronously. This observer and callers like exception handlers and network callbacks can probably run off the main thread, so I want the intent stated explicitly. Switching to `postValue` does that. I will keep the control flow untouched, including the empty-string-to-null rule and the unconditional progress and result posts.

The same swap applies in the other observers, handlers and view models that call `i`. `postValue` is asynchronous, and repeated posts to one LiveData before dispatch collapse into the last value. Here each LiveData gets a single value per message, but quick successive toasts could collapse. A test should pin down three cases. A null or empty message yields progress 1 and a null result with no toast. A non-empty message also yields the toast text.